On the Thai cash-card payment page, tapping TrueMoney, Happy or 12Call only writes a log line, and no payment happens. The same is true of UniPin on the Indonesian page. Players who pick a card should start a BluePay cash-card payment for their order with that card.

Today each card button's click listener in BluePayThbCash logs its button name through LedoSdkLog.i and then returns. The fragment already holds mBluePayInstance and the order details: mPropsName, mExt, mGameOrder, mCurrency and mAmount. The listeners just never pass them on. My fix is to have each listener call mBluePayInstance.bluePayCashcard with getActivity(), those fields and the card name. The card name goes in twice, in the slot before mExt and as the last argument. That gives "TrueMoney", "Happy" and "12Call" here, and "UniPin" in BluePayIdrCashCard. I'm keeping one shared entry point rather than a separate path per card, so the flow stays in one place. I should still check what each of the two card-name arguments means inside bluePayCashcard.

For the test, I'll log in a guest and run CashCardPay for THB, then tap the TrueMoney button. MainActivity asks for READ_PHONE_STATE before BluePay starts, so the test has to grant it. After the loading dialog closes, the test should check that a "Pay_url" request was sent with gameorder "order-3", amount "100" and paytype "TrueMoney". The return button should still work afterwards.